The correlation store methods still throw "not yet written". Manual and auto metric pairs and suggested pairs cannot be saved or read back. Suggestions need to be written per date, replacing earlier ones, and must be able to be hidden. Correlation queries depend on this data.

SuggestedSMC only has setters for its pair ids, names, counts, weight counts and created date. It has no getters and no notion of visibility. The store code that writes suggestions needs to read every field back out. It reads each one by bean-style name, getMetricAid, getaCount, getAbCount, getCreated and so on. So the class needs getters that match those names exactly. I keep the lowercase getaCount and getbCount to pair with the existing setaCount and setbCount. Bean-style JSON mapping would probably read those names as the aCount and bCount properties.

Hiding a suggestion is a new need, so I add a visible flag. It defaults to true, because newly written suggestions are stored as visible. I also give it a setter so a row read back can carry its stored state.

A test should check three things. A second write for a date replaces that date's suggestions. The written count in the reply is correct. A hidden pair drops out of the general listing.